ImageItem and the classes around it wrap optional values and null checks in helpers with names like `l_2` and `o_2`, whose methods are single letters: `a`, `b`, `c`, `d`, `e`, `j`, `k`. Nobody reading the code can tell at a glance which call accepts null, which rejects it, or which one unwraps a value. ImageItem's public getters `getTitle` and `getSubtitle` also expose that unclear type to callers. The code should use the standard, well-known `Optional` and `Preconditions` instead, so the intent is plain and the behaviour stays the same.

ImageItem keeps four optional slots: `urlSlot`, `bitmapSlot`, `titleSlot` and `subtitleSlot`. All four are typed as `l_2`. The url constructor null-checks through `o_2.k(value, message)`. The draw paths test a slot with `d()` and unwrap it with `c()`. The call sites make the roles fairly clear. `a()` makes an empty slot. `b()` wraps a value that may be null, such as a title or subtitle. `e()` wraps a value already known to be non-null, such as the url right after its check or the bitmap handed to the second constructor. The names themselves say none of this, and the meaning is unclear until you trace each use. That is the whole problem: reading the code is costly, and a mistake is easy, for example picking `e` where `b` was meant.

I'm moving to Guava's `Optional` and `Preconditions`. Each call maps one to one. `a()` becomes `absent()`, `b()` becomes `fromNullable()`, `e()` becomes `of()`, `d()` becomes `isPresent()` and `c()` becomes `get()`. `o_2.k` and `o_2.j` both become `checkNotNull`, with the message kept wherever one was passed. I'm choosing Guava over `java.util.Optional` because the factory names line up directly with the existing calls. The platform Optional may also not be available at every Android API level this app supports, though that is probably true rather than checked. The Guava dependency still needs a look to confirm it is on the classpath for every module that touches these types.

I want null handling to stay exactly where it is. `titleSlot` and `subtitleSlot` must use `fromNullable`, because the url constructor takes both as possibly-null arguments. `urlSlot` can use `of` safely, since `checkNotNull` runs on `url` just before it. The bitmap constructor has no explicit null check, and `bitmapSlot` becomes `of(bitmap)`. A null bitmap therefore fails when the slot is built. It would fail a few lines later at `bitmap.getWidth()` anyway, so the caller still sees a failure at construction. The same care applies in the draw code. `drawLoaded` only calls `urlSlot.get()` after `isPresent()`. Both draw methods keep the order they have now: the bitmap passed in, then the cached soft reference, then a fresh decode.

The visible API change is the return type of `getTitle()` and `getSubtitle()`, which becomes `Optional<String>`. Every caller of those getters has to switch to `isPresent()`/`get()` or the other Guava accessors. The rest of the codebase uses the same helpers, so the swap has to happen together in each of those classes. That covers the tab bar's listener slot, the drawing fragment's text, controller and pending-bitmap slots, the custom text view's font name, and the drawing view's current frame. Otherwise types will clash wherever a value passes between them. Any remaining imports of `l_2` or `o_2` will probably need a search once the edit is done.

I'm deliberately not changing the logic. The draw methods branch the same way, the soft-reference fallback stays, and the load callback in the url constructor keeps its current body. This is a type and naming swap, and behaviour should stay identical.

Tests should cover the null contracts. Constructing with a null title or subtitle should give `getTitle().isPresent()` or `getSubtitle().isPresent()` as false. A non-null title should come back unchanged through `get()`. The bitmap constructor should yield absent title and subtitle. A null `url` or `context` passed to the url constructor should throw `NullPointerException` carrying "Image url cannot be null." or "Context cannot be null." respectively.